The view binding for the dynamic UI fragment looks up its child views by hard-coded negative integer literals. These literals don't read as any named view and break silently whenever the resource IDs are regenerated. The binding should resolve the header, content, snackbar anchor, snowfall and sticky footer views through the app's named resource IDs, so lookups stay correct and readable.

Right now FragmentDynamicUiBinding.bind assigns raw numbers such as -2080243709 and -2080243708 to i before each ViewBindings.findChildViewById call. Whichever lookup comes back null first determines which ID goes into the exception, so that value has to mean something. With bare literals nobody can tell which view is missing. If the generated R values change, the binding will probably look up the wrong or a nonexistent view and fail on inflation. I'll swap each literal for the matching R.id constant: componentHeader, composeContentView, snackbarAnchorView, snowfall and stickyFooter. That also means importing nl.elridex.dynamicui.R. The lookup order, the casts, the plain View type for the anchor, and treating the root ConstraintLayout as rootContainer all stay as they are.

The pager binding shares the header ID, so it gets the same fix, using componentHeader and screen_view_pager. Otherwise the two would drift apart. I still need to check that each name exists in the layout XML and that the old literals really map to these names. A test should inflate both layouts and confirm every field binds. It should also check that a layout missing one view reports that view's resource name in the exception.